ConfigurationRepository offers two ways to change the active country: assigning the `country` property, and calling `setSelectedCountry`. Its other values are also read inconsistently, some as properties and some as getters. We want one consistent way to read and write configuration, so the country cannot be set by paths that drift apart.

In GetIdentifyForActiveAccountUseCase, the country is set from the stored profile's abbreviation through `fromAbbreviation` before `refreshAccount` runs, so the refresh happens under that country. If the refresh does not succeed, `initialCountry` is put back, the last language is reset to `getDefaultCountry().defaultLanguage.iso639LanguageCode`, and false is returned. Both writes go through `setSelectedCountry`. Elsewhere in the code, the login, auto-login and registration use cases assign the `country` property instead. The repository therefore has two writers for the same state. I still need to check the implementation to confirm they really did the same thing, for example that both persist the value.

I will route both writes in this file through the single country setter and will not keep `setSelectedCountry` as an alias, because an alias would bring back the split. The ordering must stay as it is: set the country before the refresh, and restore it only on failure. Every other caller of the repository has to move to the new accessor shapes as well. Tests should check that `refreshAccount` sees the profile's country, and that on failure the initial country is restored and the default language is applied.